The text reader loads a file in pages, and it garbles characters at page boundaries. Each page is decoded as UTF-8 on its own, so a multi-byte character (Chinese text, for example) that straddles the end of a page comes out as replacement glyphs on both sides. The file is also opened for writing even though it is only read, it is not closed when a read fails, and the loading state stays set after a failed load, so later loads may be blocked. Pages should join cleanly, and a failure should leave the reader usable.

Right now the background runnable opens the file as a RandomAccessFile in "rw" mode and reads 1024-byte chunks into a ByteArrayOutputStream until the page is full, adding to currentBytes as it goes. It then decodes the collected bytes with new String(bytes, "utf-8") and closes the file on the success path only. If the page ends partway through a two-, three- or four-byte sequence, the decoder yields broken characters at the end of that page, and the next page starts with orphan continuation bytes that also come out broken. On an exception the close never runs, and the MSG_LOAD_FAIL handler hides the spinner but never clears isLoading.

I'll decode only the complete prefix of the page and move currentBytes back by the leftover tail, so the next read starts at the lead byte. I won't switch to a streaming decoder across pages. That would need decoder state to live beyond one load call, while pulling the offset back fits the existing seek-by-currentBytes model. A small helper finds the cut point. It walks back over at most three continuation bytes (10xxxxxx), reads the lead byte to get the expected length (0xF0 and up means 4, 0xE0 and up means 3, 0xC0 and up means 2), and returns the lead's index if the tail is short, otherwise the full length. If len is -1 we hit end of file, so nothing follows and the whole buffer is decoded. A buffer made only of continuation bytes gets decoded whole, so progress never stalls.

Opening with "r" is enough here. The close moves into a finally block, and the fail handler sets isLoading to false. A test should feed a page whose boundary splits a Chinese character and check that the two pages put together equal the original text. It should also check that a final page at end of file is decoded in full, and that after a failed load another load can start.